The binding classes refer to view ids through `R.ViewId.<name>`, for example in ActivityAccountCancelConfirmBinding. That is not the nested class Android generates for view ids, which is `R.id`. As a result these bindings do not resolve against the generated resources. The bindings for the account-cancel confirmation screen and its sibling screens should use the standard id references so the project builds and the views bind.

Right now the bind method in ActivityAccountCancelConfirmBinding runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id`. The ids are account_cancel_bt, avatar_iv, back_iv, nickname_tv, title_rl and title_tv, and each is read from `R.ViewId`. The R class produced from layout ids exposes them under `R.id`, so `R.ViewId` is unclear and probably does not exist as a generated class. I could add a `ViewId` alias class to keep these references compiling, but that adds a parallel naming scheme that has to be kept in sync. Pointing every reference at `R.id` matches what the resource compiler actually produces, so I'll do that.

The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. Only the field each id comes from changes. The same rename is needed in the other view bindings, such as ActivityAccountCancelBinding, ActivityAccountInfoSettingBinding and ActivityDebugBinding. It is also needed in the data-binding `sViewsWithIds` tables in ActivityChoiceDefaultAvatarBindingImpl and ActivityReportBindingImpl. I still need to check any other files that use `R.ViewId`. A useful test inflates each layout and binds it, which confirms every id resolves. It should also check that a missing view gets reported by its resource name.